Saving app state quickly several times can leave an older state on disk. Each save writes in the background independently, so an earlier save can finish last and overwrite a newer one. Saves should land in the order they were requested, so the latest state always wins.

Right now saveState launches a fresh coroutine on Dispatchers.Default for every call. Each one creates the STATE directory and replaces the whole file. Because Default is a multi-threaded pool, two calls made close together can run at the same time. The one started first may also finish after the second, so the file ends up holding the older AppState. Callers get no handle to wait on, so they cannot order the writes themselves.

The smallest fix I see is to keep the fire-and-forget shape and send every launch through one shared dispatcher, built with Dispatchers.Default.limitedParallelism(1) and kept as a private top-level value. That makes the writes run one at a time. My understanding is that a single-parallelism view runs queued tasks first-in-first-out, so they should follow call order. That ordering still needs confirming. It also only holds if the write body does not suspend partway through. If it suspends, another write could slip in between. I need to check the body for that.

I prefer this to a Mutex or making saveState suspend, because those would change the call sites or the return behaviour. The comment on saveState must be updated to describe the new ordering. A test should call saveState twice in a row with different states, wait for both to finish, and assert the file holds the second one.